The bank account detail screen still reads the session wallet and converts a validated funding account in the old way, while the card detail screen and the funding-accounts API are moving to a new form. It should match them, so the SDK builds and behaves consistently.

Right now `WalletBankDetail` builds its list of wallet funding accounts from `GlobalBPManager.sessionWallet?.walletFundingAccounts`. It falls back to `listOf()` when there is no session wallet. In `submitAdd`, when validation returns a funding account, it turns that account into the new wallet entry with the `toWfa` extension, passing `nickName.value`. The card detail screen and `FundingAccounts` are switching to `GlobalBPManager.getSessionWallet()` and to calling `toWfa(fundingAccount, nickName)` as a plain function. The bank screen has to follow, or it will probably stop compiling once the old forms go. I will adopt the same calls rather than keep a property alias or wrapper around the old forms, so there is a single way to do each thing.

The behaviour must not change. With no session wallet, the list is still empty, so the delete checks see no accounts. When validation returns no funding account, `newOrUpdatedWalletFundingAccount` is left unchanged. Other users of `sessionWallet` and `.toWfa` elsewhere in the project still need a look. A test should cover both cases: an empty session wallet, and a successful add that carries the nickname through.